When a collection cell is rebound with an empty item list, the old items stay on screen. The internal list is cleared but the adapter is never told. Every bind should leave the shown list matching the data, including an empty result.

Right now `fillItems` clears `this.items` and then, for a non-null list, loops over it. It adds each entry until `i >= 4` stops it, and it calls `adapter.notifyDataSetChanged()` inside the loop, once for every item added. The else branch notifies once. A non-null but empty list never enters the loop body, so nothing notifies. The adapter keeps its stale layout even though the backing list is now empty, and the method's own comment records that behaviour. The per-item call is also wasteful, since it refreshes the whole set up to four times in one bind.

I'll drop both scattered calls and notify exactly once after the branch. Every path then ends the same way: null, empty, short, and capped lists. I'll also update the comment to say the adapter is always told.

A test should bind a holder with some items and then bind it again with an empty list. It should check that the adapter reports no items and that the notify happens once per bind. It should also check that more than four items are still capped at four.